The server-host manager still talks to its helpers through Java-style accessors: getItems/isExpired/setItems/setExpired on the filtered host list, isSuccess()/body()/message() on the server reply, a static create factory, and direct access to the whitelist's hosts set. Those helpers now expose a Kotlin property-based API, with the reply built through a differently named factory, so this class no longer lines up with them. Bring the manager in line with the new API while keeping host lookup, whitelisting, the stale-list fallback and the refresh-and-parse behaviour exactly as they are.

Right now the lookup path filters the cached hosts into an expiring-list result, adds each host name and each preset host with "http://" stripped into the whitelist through its public hosts set, logs the result, and returns the items if they are not expired and not empty. Otherwise it calls updateIfExpired and returns the items, or null when they are null or empty. filterHosts fills the result through setItems/setExpired: valid entries with expired set to false, or, when none are valid, the expired entries with expired set to true. The refresh path builds the reply with ServerResponse.create, checks isSuccess(), splits body() on "\r?\n", parses each line, and logs message() when the body is empty or the request fails.

The collaborators have moved to properties. ServerResponse is now a Kotlin class with isSuccess, body and message as vals and a companion factory named fromResponse with the same argument order as before: tag, url, response, log flag, env and logger. The related RequestBuilder also uses setter-style names now. The expiring list probably exposes items and expired as mutable properties. WhiteList probably offers addAll itself instead of exposing its backing set, although I still need to check its definition. So the job is mostly mechanical. Each accessor call becomes a property read or assignment, the factory call gets its new name, and the whitelist is fed through addAll. I will not add adapter getters back onto the helpers. Old-style shims would keep two ways of doing the same thing alive, and other callers such as the ext-dns request builder already use the property form.

Behaviour has to stay identical, and there are some edge cases to watch. body is now declared String?, so the split call on serverResponse.body only compiles if the compiler can smart-cast it after the null-or-empty check on serverResult. That does not hold, because the null-or-empty check is made on the local serverResult, not on serverResponse.body itself. Using the already-checked local serverResult would be the more robust choice, and I need to confirm which one compiles cleanly. On the lookup side, the separate null and empty checks on items both return null, and items is re-read several times. That is fine because the filtered result is a local object and no other thread writes to it. The condition that decides whether to return early stays as it is: not expired and not null-or-empty.

The failure log text changes a little without any edit here, because fromResponse now builds the message as "code <code> <message>" when the response is unsuccessful. I consider that acceptable, since NullDefaults.stringOrEmpty still guards against a null message. Other users of the old ServerResponse API and of the WhiteList hosts set elsewhere in the project need a look too. They would probably break the same way.

Tests should pin down the following. A fresh, non-empty filtered list is returned and both its hosts and its stripped preset hosts end up in the whitelist. When only expired entries exist, they are returned with expired set to true and a refresh is triggered. An empty or null list yields null. On the refresh side, a successful multi-line body with mixed LF and CRLF separators parses into host entries, and both an empty body and a failed response take their respective logging branches without throwing.